The unit list binder loads cover images through Glide transformations imported under unclear names (`i_2`, `w`). Nobody can tell what they do, and they probably don't match the Glide build we compile against. The click handler also reads items through `adapterItems`. The covers should get a plain center crop with 6dp rounded corners, and tapping a unit should still report the right unit to `UnitListActivity`.

Right now `UnitBinder` chains `.transform(i_2(), w(PhoneUtils.dip2px(context, 6F)))` on the cover request. The names are unclear. From how they're used, and from the same pattern in `VideoBinder` next to `RoundedCorners`, they're probably a crop followed by a corner radius. I'll use Glide's own `CenterCrop` and `RoundedCorners` and keep the same 6dp radius. The crop has to come first so the corners are cut from the cropped bitmap. The placeholder, error drawable and `R.drawable.c3_ic_unit_default` fallback stay as they are. The other binders and dialogs that import the same unclear names, including one using `k`, need the same swap, or the project keeps depending on them.

The click listener reads `adapterItems[adapterPosition]`. I'll read `adapter.items` from the `ItemViewBinder` instead, so the lookup goes through the binder's adapter. It still happens at click time, not bind time.

`adapterPosition` can be `NO_POSITION` during a layout pass, and that risk stays the same. A test should check that the cover request gets a center crop plus 6dp corners. It should also check that a tap calls `onUnitSelected` with the `Course3Unit` id found at that position.